When the page sends store details without one of the expected fields (for example no "collected" or "loadLocal"), everything after that field is lost, so name, site, price and address show up blank. Every field that is present should still be read.

Right now the handler builds a JSONObject from paramString and reads each field with getString. getString throws as soon as a key is missing. The catch (Throwable) block swallows that silently, so parsing stops partway. Any field after the missing one keeps its initial empty value, and the loadLocal branch that sets url and local may never run. One absent key therefore blanks out several unrelated fields. I could wrap each read in its own try/catch or check has() first. Switching every read to optString is simpler and does the same job: a missing key gives "" and parsing goes on.

With optString, a missing loadLocal becomes "", so equals("getNeighborhoodUrl") is false and local becomes false instead of being left unset. The outer try still matters for malformed JSON. How a JSON null value is handled needs a look. The same parsing block also exists in BrowserActivity and in Main, so all three should change together. A test should send JSON missing a middle key such as "collected" and check that name, site, price and address still arrive filled in.